The telemetry reporting code is hard to read and easy to misuse. In the WRS query path, the parameters are called "wrs" and "risk" and the task fields are called "wrsId" and "wrsValue", but the values are really a query date and a count of queries. Elsewhere, parameters have one-letter or truncated names (c, u, r, n, ip2, cntx), a local variable is misspelled "networkOpraterInfo", and a public key constant is named DevId instead of following the upper-case style of its neighbours. Names should describe what they hold, and nothing that gets recorded or sent should change.

Today each static entry point in TelemetryReporter takes a Context named `c`, and most build a task into a temporary such as `t` and post it to `getHandler()`. The task constructors take abbreviated parameters (`u`, `r`, `n`, `ip2`) and copy them into fields with fuller names. The clearest case is `sendWrsQuery(c, wrs, risk)`. It builds a `WrsQueryTask` that stores `wrs` in `wrsId` and `risk` in `wrsValue`. The task then upserts into table "16002", keyed on A = "wrs_query" and B = the text form of that first value, with C set to the second. A repeat for the same B replaces C, so this reads as a count per date rather than an id and a risk score. The name `risk` points a caller the wrong way.

I am renaming rather than restructuring. The public method names, the argument order, and the keys written to the database stay exactly as they are, so no caller or stored data needs migrating. I am renaming `wrs`/`risk` to `queryDate`/`queryCount` on both `sendWrsQuery` and `WrsQueryTask`, and I am updating the comment beside the upsert to match. The task constructors now use the same names as their fields and assign through `this.`. Inlining the temporary tasks straight into `post` is purely cosmetic. Each task is still built and posted on the caller's thread, in the same order. I am also fixing `networkOpraterInfo` to `networkOperatorInfo`, renaming `cntx` in `PingHelper.getDeviceInfo`, and renaming `NortonPing.DevId` to `DEVICE_ID` to match the other constants.

The main risk is positional mistakes. `WrsQueryTask` and `BadUrlClickTask` put the Context in the middle of their arguments, and `UrlRatingTask` puts it last. I need to keep those orders exactly and only change names. `DEVICE_ID` is a public constant, so every reference to `DevId` elsewhere in the project needs updating or the build breaks. Its string value "DeviceId" stays the same, so anything stored under that key is still found. The documented behaviour of `sendButtonPingById`, which throws NotFoundException on the caller's thread for an unknown id, is unaffected.

A test should post a WRS query twice for the same date with different counts. It should then check that table "16002" holds one row with B as the date's text and C as the later count. Similar checks for URL rating, bad URL click and button click should confirm that each value still lands in the same column as before.